Callers of the small collection and string helpers have to wrap every argument list in an explicit array. Examples are splitting on one delimiter, building a list of fallback intents, and building the set of boot broadcast actions. That makes call sites noisy and harder to read. The helpers should accept their items directly as separate arguments, and the behaviour should stay exactly as it is today.

Today `StringHelpers.split` takes a `String[]` of delimiters, and `ArrayHelpers.toList` and `SetUtils.setOf` take a `T[]`. So `MainActivity` writes `new String[] { ":" }` twice when it parses the notification payload into id and time parts. It also builds the Kakao taxi fallback chain inside `new Intent[] { ... }`, and `AlarmHooks` wraps its boot actions the same way. I want to turn these parameters into varargs. Existing array-passing callers still compile, and these call sites can drop the wrapper. I'd rather do that than add single-argument overloads, which would multiply methods and still not cover the multi-item cases. Because `toList` and `setOf` are generic, varargs would trigger heap-pollution warnings, so they get `@SafeVarargs`. They only hand the array to `Arrays.asList` and copy it, so the annotation is justified.

Edge cases matter here. The chain's first element can be null when the app is missing, and `toList` must keep that null so the loop falls through to the store and web intents. `Arrays.asList` over the varargs array preserves it. Passing a single null as varargs would be ambiguous, but no call site does that. `split` still quotes each delimiter and keeps empty parts via the -1 limit. Other callers of these helpers probably still pass arrays and need a look. Tests should pin down that `split("5:123", ":")` yields the two parts and that `toList` keeps null items in order.